The upload/download repository implementation no longer matches its interface or the helpers it relies on, so it does not build. The interface now exposes upload progress as a nullable shared `Progress` value. It also declares a `downloadFileViaDownloadManager` overload that takes a single `Downloadable`, and the implementation lacks that overload. The single-file upload path also handles the upload call's result differently from the multi-file path. The implementation needs to conform again, with both upload paths reporting progress the same way and behaving consistently, so the app builds and the upload and download screens keep working.

Today the implementation declares `uploadProgress` as a `MutableStateFlow<UploadProgress?>`, but the interface now expects `MutableStateFlow<Progress?>`, where null means no upload is running. The listener is built with `ProgressListener.from(uploadProgress)`, so the flow's type and the listener's API move together. Both upload paths call `uploadProgressListener.start(steps = ...)` and the copy loop calls `listener?.increment(bytesRead)` with an `Int`. I take the listener to now expect a `total` argument and a `Long` increment. Both totals are already computed as byte counts times two. I should confirm that against the listener's current signature rather than assume it.

The two upload paths disagree on how they consume `filesService.allocateAndUpload`. The uri path calls `.await().getOrThrow()`, while the single-file path calls `.getOrThrow()` directly on the returned value. Since the interface now says the single-file upload yields `IO<FileV2.AllocateResponse>`, the single-file path should await the same way the uri path does. That way the response, or its failure, flows back through the `runIO` result. Without the await, the `start` block probably does not wait for the send half to finish before progress handling completes.

The interface also declares a `downloadFileViaDownloadManager(activity, downloadable: Downloadable)` overload returning `IO<List<Long>>`, and the implementation has no such method. The list-taking version already maps each item to a `download.id`. I'll implement the single-item overload by wrapping the item in `listOf(...)` and delegating. Copying the body would give two places that set up requests and headers. Delegating keeps the behaviour identical, and the caller simply gets a one-element id list.

The temp-file helper is called as `useTempFile { file -> ... }`. I'm passing it `".tmp"` and `"upload"` so the copied content has a recognisable name. I still need to check which parameter is the suffix and which is the prefix in the helper's current signature. The body still creates the file if it doesn't exist. I'm also adding imports for `Progress` and the app's `R`. Whether `R` is actually used elsewhere in this class needs a look, so I don't leave an unused import. Other callers of `uploadProgress`, `awaitDownload` and the download methods will need adjusting to the new types. That work lies outside this class and probably already exists among the other changes.

A test should pin the progress contract. The flow is null before an upload, and after `start` its total is twice the summed sizes for the uri path and twice `file.length()` for the single-file path. Increments should arrive as byte counts from both the copy half and the send half. Another test should check that a failing `allocateAndUpload` in the single-file path surfaces as a failed result. Calling `downloadFileViaDownloadManager` with one `Downloadable` should return exactly one id, matching the list call with that same item.